Opening the question list through the plain launch() entry point, which passes no category code, leaves the screen with a null code that the background loader then uses to look up cached questions. It should instead just open to an empty list, without failing. The loader also leaves database cursors open in each of its four branches, which can exhaust resources when the screen is opened repeatedly. Please fix both.

In initQuestion, the activity reads type, flag and code from the intent. It then starts a thread that, depending on flag being 0 to 3, opens the CacheDatabase, queries a cursor and feeds each row to DbUtils.addQuestion. launch() adds no extras, so flag and type fall back to 0 and getStringExtra returns null. The code is probably used as a selection argument in those queries. A null there is likely to fail when it is bound, or at best behave differently from a real value. The doc comment on launch() even spells out that a null code reaches initQuestion.

I'll make code an empty string right after reading it. The alternatives the code suggests are adding a null check in each of the four branches, or having launch() put an explicit code extra. Normalising once covers every branch and every caller, and an empty code matches no row, so the list simply stays empty. The comment says the handler message is sent on every path, including when the cursor is null or flag matches no branch. That means the UI should still be told the load finished. I'll update the launch() doc comment to say "an empty code".

Separately, none of the four branches closes its cursor. I'll close it inside the non-null block, after the row loop, in each branch. A test should check that launching with no extras shows an empty list without a crash, and that an intent with a real code still lists its questions for each flag.